The logo upload test for a freshly signed-up establishment can start with a logo bitmap left over from an earlier test in the same run. That makes its result depend on test order. It should always begin like a real new establishment, with no logo loaded.

The test aLogoThatFitsIsUploadedAndTheReceiptHeaderChoiceIsSaved calls Store.signUp("Bar Logotipo") and then builds UploadImageActivity. AppConfig.logoBitmap is static, so it probably lives on across tests in the same process. A test that ran earlier may have left a bitmap there. If so, the screen would open as if this brand-new establishment already had a logo, and anything the test checks about the upload could be comparing against the wrong picture. A new establishment has nothing stored under its logo path yet, so the honest start is an empty logo.

The smallest fix is to set AppConfig.logoBitmap to null right after signUp and before the activity is built, with a short comment saying why. Doing the reset in Store.signUp or in an @After hook would be broader. It might also affect other tests that still need a look, so I keep it local. The test's existing checks on the uploaded logo at "imagens/<id>/logotipo" stay as they are. What the test should pin down is that the outcome no longer depends on which tests ran before it.